The segmented checksum calculator tests and the hash engine tests each carry their own copy of the same code. Both format checksum segments as "START-END HASH" lines, and both build the expected MD5 line for a sector range. These copies should live in one shared place, so the two suites cannot drift apart in how they format or compute expected results.

SegmentedChecksumCalculatorTest and HashEngineTest each loop over ChecksumSegment arrays and concatenate StartLba, "-", EndLba, a space and Hash into a string. Each also builds the expected line by calling TestData.Hash with htMD5 over bytes startLba*512 up to (endLba+1)*512. The HashEngineTest loop guards against a null array, but the calculator test's loop does not. TestData already holds the shared hashing helpers, so it is the natural home for both pieces.

I will add one static helper that turns a segment array into a list of lines and one that builds the expected line from data and an LBA range. The list helper keeps the null-to-empty handling, so HashEngineTest can keep passing whatever FlushHashes returns. Then both tests delegate to these helpers, and SegmentedChecksumCalculatorTest drops its now-unused imports (ArrayList, ChecksumSegment, the static Hash import). The int casts on the offsets stay exactly as they are now. The existing assertions serve as the check: the expected lists should still match with no changes to their contents.